The advanced settings screen no longer builds against the shared fragment base class and app-session helpers. Those APIs have been reshaped, and the screen still calls the old names for refreshing its list, building its combined back-arrow icon, toggling push notifications and checking whether a push provider exists. Its log-tag override also no longer matches the base declaration. I want the screen to compile and behave as before: same list contents, same push-notification toggle and condition, same tinted up-indicator. Sibling settings screens need the same treatment.

Today `refreshList` rebuilds the list through `setListItems(getItems())`. The up indicator comes from `AppSession.getThemedDrawable`, layering the themed small back arrow with the advanced-settings icon, then mutating and tinting it. The push toggle calls `updatePushNotificationRegistration` with the inverted stored preference (default true). The push row only appears when Play Services or `AppSession.isPushNotificationSupported()` reports availability. The shared helpers have probably been renamed, so none of these calls resolve any more.

I'm moving each call to its new counterpart. The list goes through `setItems`, and the icon through `AppSession.combineImages`, still passing `getResources()`. Push registration goes through `setPushNotificationsEnabled`, keeping the same two arguments, and the row is gated on Play Services or `AppSession.isAmazonAdmAvailable()`. I'm not reimplementing the old helpers locally. The other fragments that share the base class get the same renames, so the code stays consistent. `getLogTag` goes from protected to public, because the base declaration has probably been widened and Java rejects an override that narrows visibility. TroubleshootingFragment, DSPDelayFragment and HardwarePresetFragment2 already make that same change.

The rename of the availability check needs a look. If `isAmazonAdmAvailable` only covers one provider where the old check was broader, the push row could vanish on some devices. I should confirm it returns the same thing. A test should pin a few things. The push row appears exactly when one of the two checks passes. Toggling flips the stored preference starting from the true default. `refreshList` reflects the new state, and the up indicator is still built and tinted with `modular_menu_icon_color`.